The geofence-units use case declares its result with a nullable unit (AppUnit?) in each unit/state pair. Every consumer then has to handle a missing unit that should never exist. The dashboard zones screen gets forced null handling as a result. The declared result should promise a real unit in every pair.

Today GeoFenceUnitsUseCase extends UseCase with a result type of a map from GeoFenceDomainEntity to a list of Pair<AppUnit?, UnitState>, and run() declares the same type. The pairs are probably built from the units produced by itemRepository.getAllUnits(). The map they come from, as markUnitsWithCommands sees it, is keyed by non-null AppUnit, so the unit side most likely never holds null. The nullable declaration only pushes null checks onto callers. I want to tighten the declared type to Pair<AppUnit, UnitState> in both the class signature and run(). I am not adding filtering, because I expect nothing null to filter out. I need to check that the body really yields non-null units so it still compiles.

The main consumer, DashboardZonesPresenterImpl.showZonesWithUnits, has to take the new type. With a non-null unit it can call r.first.toUnitModelWithState(r.second) as an extension instead of passing a possibly null unit into a free function. I need to look for any other caller of this use case, for example DashboardPresenter2, which receives it. A test should check that every pair the use case returns carries a real unit, and that the zones still reach the view sorted by unit count in descending order.